FontText can already draw GUI text from its glyph atlas in place of the vanilla font, but users have no way to switch it on or off. Add a render module named CustomFont that can be toggled like the other modules and controls whether the custom font is used.

ModuleManager builds a fixed list of Feature instances: the movement modules, then the render modules such as FreecamModule, NoRenderModule, PopEffectsModule, ShadersModule and TablistModule. FontText decides whether to draw with its own renderer from several conditions, one of which is its private static enabled flag. Nothing outside FontText sets that flag, so users cannot reach the custom font. I am adding a small CustomFontModule whose onEnable and onDisable call a new static FontText.setEnabled. FontText keeps its global state, and the module only toggles it. I register the module by appending it to the ModuleManager list and importing it. Using an ordinary Feature means it probably gets keybinds and config persistence the same way the other modules do.

The test should confirm that the mixin handler for text(...) cancels the vanilla draw and blits glyphs while CustomFont is on. It should check that an empty string is not cancelled. After the module is turned off, the same text must fall back to vanilla.